Two problems show up in the rule engine. Every time an engine is constructed, log4j is set up again and starts another watcher that rechecks the log configuration file every minute, so services that build many engines pile up watchers. Also, the subcategory check in rule matching ignores the rule's subcategory reference: a rule passes whenever all of its subcategories were bought, even if the reference excludes some of them. Logging should be configured once per process. Subcategory matching should honour the reference the way the rule intends.

Right now `logger` is an instance field with no initializer. So the `this.logger == null` guard in the constructor is always true, and each new engine calls `Logger.getLogger` and `configureAndWatch` again. That starts another 60000 ms watchdog each time. If I make the field static, the guard works as intended: the first construction configures log4j and later ones skip it. I'm leaving the `this.logger` accesses as they are, since they still resolve to the static field. I'll fix the constructor comment so it describes the single watchdog. One edge case is two threads constructing engines at the same moment. Both could see null and configure twice. That is no worse than today, but it may deserve a look later.

The matching bug is in the intersection step. `subCategoryBought.retainAll(subCategoryInRule)` followed by `containsAll(subCategoryInRule)` is true exactly when every rule subcategory was bought, so `subCategoryReference` is only logged and never used. The fix is to narrow the bought subcategories to `subCategoryReference` instead. With that, a rule subcategory that the reference does not list can never be satisfied. The final condition keeps `containsAll(subCategoryInRule)`. The worked example in the comment needs the subcategory reference {S1, S2} added so it stays correct.

Tests should cover two cases. First, a rule with subcategories {S1, S2} and reference {S1, S2} returns true for offers in X with S1 and S2, and false with only S1. Second, the same purchase with reference {S1} now returns false. On the logging side, constructing two engines should configure log4j only once.